The value dialogs and settings screens lay out plain text labels, but the helper class they call has no Text composable entry. That text never reaches the recorded node tree. Labels should appear there as "Text" nodes carrying their string and modifier, so screens can be checked.

Today ComposeStrings only offers lookups such as getLifecycleOwner, which finds the lifecycle owner on a view through ViewTreeOwners. Nothing in it turns a Text call into a node, so label text is lost. Sibling helpers are gaining the same kind of entry: textButton records a "TextButton" node and spacer records a "Spacer" node, both through StandIn.node. I am following that pattern and not drawing anything. The entry takes the full 18-argument shape (text first, then modifier, styling values, composer and the changed and defaults masks), and only the text and modifier go into the node. Callers probably use either casing, so I am adding both text and Text with identical bodies.

Colors, font sizes and styles are dropped on purpose, though StandIn.node takes further values, as textButton's onClick shows. A test should check that calling text or Text with a string and modifier records exactly one "Text" node holding that string and that modifier. It should also check that styling arguments, including nulls, change nothing.